LoadManager only accepts the Ms* load callbacks. Those loads are retried inside the manager before a failure is reported. Wrappers that hold an AmInterstitialLoadCallback or AmRewardVideoLoadCallback therefore have no way to start a load through the singleton.

We need interstitial and rewarded loads that take these Am* callbacks and report one result per attempt. A failure should reach the caller immediately, because the Unity implementations already retry with a growing delay. Retrying inside the manager as well would stack two retry schemes.

For interstitials, the caller's instance id must reach the adapter before loading, and a successful load must deliver the ad token. A rewarded success carries no token.

LoadManager is a lazily created singleton. Its class comment says it loads adapters and retries failed loads a fixed number of times before reporting failure. Its load methods are typed to MsInterstitialLoadCallback and MsRewardVideoLoadCallback; AmBaseWrapper.loadRewardAd, for example, passes an Ms reward callback to loadAdapterNowReward. AmBaseWrapper is generic over its load callback type, and the interstitial wrapper is declared over AmInterstitialLoadCallback. Even so, nothing in the manager accepts the Am* callbacks. Every adapter load with an Am* listener attached has to be routed some other way, or not loaded at all.

The retry policy is the reason I can't just adapt an Am* callback into an Ms* one and reuse the existing path. The Unity side already schedules its own retries with increasing delay. Wrapping would make each of its attempts expand into several manager-level retries, and the first failure would surface late. What that side needs is a single attempt with an immediate onLoadFailed(message). So I'm adding overloads of loadAdapterNowInter and loadAdapterNowReward that take the Am* callbacks. Each one calls adAdapter.load once with a LoadCallback<String> and forwards onLoaded and onError straight through. I'm also rewording the class comment so the next reader knows the fixed-count retry belongs to the Ms* path only, and I'm noting why sInstance is volatile.

The two overloads differ in what they forward. The interstitial one takes an instanceId and calls adAdapter.getUnitId(instanceId) before load, and its success passes the token on through onLoadSuccessed(adToken). The reward one skips getUnitId and calls onLoadSuccessed() with no argument, matching AmRewardVideoLoadCallback. Its callers probably set the unit id on the adapter themselves beforehand, the way the reward wrapper does on its worker thread; I need to confirm that for any new caller. onBidded is left empty in both, since bidding results aren't part of this flow. Logging stays behind getADS_RELEASE_LOG, as in the existing methods. I also need to check that the adapter doesn't call onError more than once per load, because each error now reaches the caller directly.

The wrapper base class needs a loadInterAd helper that forwards the Am interstitial callback and unit id to the new overload, plus the matching imports. The concrete wrappers will call through it, probably from a worker thread. The overloads themselves do no thread switching; they only log the current thread id.

Tests should check the following:
- Each overload calls load exactly once on the adapter.
- An adapter error produces exactly one onLoadFailed carrying the adapter's message, with no second load attempt.
- For interstitials, getUnitId receives the given instanceId before load is called.
- An interstitial success delivers the same token the adapter reported.
- A reward success invokes the no-argument onLoadSuccessed.
- A bid event triggers neither callback method.